On the CA account switch screen, the list of accounts sometimes never shows up. The observer is registered but is never called, so the user cannot choose an account to switch to. The accounts should load and display reliably every time the screen opens.

Right now loadAccounts asks the resource model manager for getAllModels(403) and adds this controller as an observer on the list it returns, passing true so the observer fires on data that is already loaded as well as on later updates. Nothing keeps that returned list alive afterwards. The model cache holds full lists only weakly, so if the load has not finished yet, the list can be garbage collected before it ever notifies us. That explains why the failure is intermittent.

The fix is to give the controller a strong reference by storing the ResourceModelList<CAAccount> in a field for as long as the controller exists. I prefer this to changing how the cache holds its lists, since that policy probably matters elsewhere, and the screen that needs the data should be the one that owns it. I'll update the comment so nobody later turns the field back into a local. If loadAccounts can run more than once, the field just replaces the old list. Whether the old observer ought to be removed still needs a look. A test should force a GC before the load completes and check that the observer still receives the accounts.